Each test area has its own helper for waiting on the next started activity: LoginTest.nextScreen(app), MineScreens.nextScreen(), HabitScreens.nextScreen(), and an inline loop in ContactsTest. They do the same job in different ways. The test suites should share one way of catching the screen the app opens next, so this stays consistent and easy to maintain.

Right now SettingsTest calls MineScreens.nextScreen() to get the intent started after a click, such as the UserProfileFragment bridge or LoginActivity after exit. LoginTest has a static nextScreen(Application) that polls shadowOf(app).getNextStartedActivity() through TestSupport.waitUntil. ContactsTest repeats that poll inline, and the habit tests use HabitScreens.nextScreen(). The MineScreens and HabitScreens helpers probably wrap the same poll. Since TestSupport already holds shared things like waitUntil and PASSWORD, it is the natural place for a single nextScreen() that needs no arguments and gets the application itself. That is cleaner than having every suite reach into LoginTest.

I'll add that helper, point SettingsTest and the other suites at it, remove LoginTest's copy and its Intent import, and check whether the per-area versions still have any callers. The wait behaviour has to stay the same. Assertions that run right after performClick on async flows, such as login or registration, still depend on the poll waiting until an activity is started, not on reading the shadow's queue once.